When the feed tab's view is destroyed and recreated, the special and limited offer buttons can come back in the wrong state. Stale offer times, visibility flags or a leftover animation carry over, and the special offer button can have another button's animation cancelled. After recreation the offers should show correctly.

Right now onDestroyView unsubscribes the limitedOfferTimer and specialOfferTimer and cancels offerAnimator. But it leaves the fragment-level fields alone: offerAnimator still holds a reference, limitedOfferTime and specialOfferTime keep their old values, specialOfferShown stays true, and limitedOfferVisibility and specialOfferVisibility keep whatever they were. The fragment instance outlives its view, so when the view comes back, the show logic compares against these stale flags. It can skip the show, or treat buttons as already visible. I reset all of them in onDestroyView: offerAnimator to null, both times to null, specialOfferShown to false, and both visibilities to View.GONE. That matches a freshly created fragment.

Separately, the branch that reveals the special offer calls offerAnimator?.cancel() unconditionally. The animator is shared, so that can kill an animation that is running on the limited offer button. I only cancel when offerAnimator's target is specialOfferBtn. Keeping one shared animator with a target check is lighter than splitting it into two fields. A test should recreate the view and check that the offers reappear. It should also check that revealing the special offer leaves a running limited-offer animation alone.